The data binding classes look up resources through a mix of unclear holder references: appresources.Ids, colors.Dimens and colors.Colors in this binding, and others such as designresources, AppResources or databinding.IdRes elsewhere. These do not line up with the app's own generated R class. Ids, dimensions, colors and strings should all resolve through the application's R class, so the bindings compile consistently and point at the real resources.

In BottomSheetDeliveryTipAddressFilterBinding, the static block registers the close handle at slot 2 through appresources.Ids.bottomSheetCloseHandle. The full-rebind branch (dirty bit 0x1) passes colors.Dimens.dimen_1, colors.Dimens.dimen_16 and colors.Colors.elvatixGray150 to ViewBindingAdapters.setDivider. It is unclear where these holder types come from. Sibling bindings each use yet another scheme: designresources.ResourceDimens, AppResources.IdRes, databinding.StringRes. Each one probably resolves to a different place, or to nothing at all. I want one source of truth, so I am using the fully qualified com.elvatix.delivery.kurlybird.R with its id, dimen, color and string nested classes. Writing R out in full, instead of adding an import, avoids clashes with other R classes, such as androidx's, inside generated binding code.

Only the symbol references change. The slot numbers, the dirty-bit conditions and the argument order of setDivider stay exactly as they are, so mapBindings still sizes the array to 3 and indices 0 to 2 remain valid. I will update every binding that uses these holder names at the same time, then check that no other references to them remain. A test should inflate the bottom sheet and check two things: that bottomSheetCloseHandle is found at its slot, and that the divider gets the resolved dimen_1 and dimen_16 sizes and the elvatixGray150 color.